The picker result listeners in the resume, service-time, interview-slot and demander screens implement an interface with an unclear name and a method named a, not the picker library's option-select listener. This makes them hard to read and hard to wire to the library's picker. They should implement the library's listener directly, and selection behaviour should stay the same.

ResumeEduStrListener currently implements e_2 and overrides a(int, int, int, View). On selection it writes ResumeEditSource.getEduStrList().get(options1) into the MutableLiveData held in pair.second and ignores the other two columns. The method has the same shape as the pickerview library's OnOptionsSelectListener.onOptionsSelect, which is probably what e_2 stands for. The unclear name hides that contract from readers, and anything expecting the real listener type will not accept these classes. I'll switch the import to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. The signature and body stay as they are.

Changing only this class would leave the rest inconsistent. ResumeWorkTimeListener, SingleSlotPicker, MultiSlotPicker, the ServiceTime start and end listeners, DemanderStepListener and the Resume job, project and edu options listeners get the same swap. I still need to check the places that build these pickers and any other users of e_2, and the pickerview dependency has to be on the classpath. A test should confirm that picking index options1 still puts the matching education label into the live data.